The cancel-invoicing dialog binding keeps its selected reason type in two fields: the setter writes both, while executeBindings reads a separate `selectedType` field. This makes the binding's state harder to follow and can drift. The bound value should come from one place, `mSelectedType`.

Right now `setSelectedType` stores the incoming Integer in `mSelectedType` and also copies it into a second field, `this.selectedType`. It then marks dirty flag 0x1. `executeBindings` reads its local `selectedType` from that second field, not from `mSelectedType`. The two only agree because the setter writes both. Any path that sets `mSelectedType` alone would leave the bindings reading a stale value. The cleanest fix is to drop the duplicate write in the setter and have `executeBindings` read `this.mSelectedType`. I prefer that to keeping both fields in sync by hand. The stray field declaration probably goes too, but I still need to check whether anything else refers to it. A similar duplicate pattern exists with `displayValue` in another binding.

Null must still behave as before. `selectedType` is nullable, and the code after it derives `selectedTypeIsOtherReason` and the title text from that local, so the null path has to keep working. A test should set each type, including null, through `setSelectedType`, run the pending bindings, and confirm the title and the other-reason state follow the new value.